The story screen has fallen out of step with the shared components it relies on: the audio player's track model, the ad views and the live-updates view model have changed their interfaces, so the story fragment no longer builds. Separately, the fragment crashes on creation whenever its layout has no web body container, because it assumes that container always exists. I want the story screen to build against the current components and keep its existing behaviour. Audio tracks should still be reused, ads should still be targeted and loaded, and live-update counts and reveals should still work. Layouts without the container must load without crashing.

Today StoryFragment looks up R.id.webBodyContainer and adds the web view to it without a null check, so any layout that lacks that id throws during view setup. The audio path compares audioPlayerManager.currentTrack.value?.audioUrl against the story's audio URL to decide whether to reuse the current track; otherwise it builds a new track from id, URL, title, image URL and durationMs. In the ad refresh, topAd and bannerAd get their targeting from storyData.url and the two section names, then load. The live-updates code registers a pending-count callback, reads pendingCount when the near-top state flips, and calls showPendingUpdates on refresh. Most of these calls now point at members the shared components probably no longer offer under those names.

The fix is to follow the current interfaces rather than add shims. The track exposes its address as url, so the reuse check compares against that. The track constructor now takes three more arguments after the duration. I pass 0L, false and null, which I read as "start from the beginning, no special flag, no extra data". What each one means still needs a check against the track definition, so a fresh track behaves as before. The ad views take the same targeting arguments through updateContext and load through requestAd, with the same story URL, section names and trailing true. On the live-updates model, the callback is registered through setPendingCountListener, the count is read from pendingCountFlow, and the reveal is revealPendingUpdates. Keeping the fragment's own flow intact, including the mainHandler.post around button updates, keeps the behaviour change small.

For the container I use a safe call, so a missing container just means the web view is not attached instead of crashing. I could instead require the id in every layout variant, but the safe call makes the fragment tolerant of layouts that leave it out on purpose. Code that runs later may assume the web view sits in the hierarchy, such as repositionAds after pageFinished, so that still needs a look. The existing non-null assertion on currentTrack.value after the URL match stays. It is only reached when the value was non-null a moment earlier.

Tests should check several things. Opening a story whose audio is already loaded reuses the current track, and a different URL builds a new one starting at zero. Both ads get the story context before they are requested, and the top ad only when shouldShowTopAd is true. A pending-count change updates the button on the main thread. The refresh click reveals pending updates and scrolls to them. Inflating a layout without the web body container does not crash.